The exposure callbacks still use opaque leftovers. The consumer interface is imported from a `functional` package. Targets are cast to an unclear `b20.l` type instead of the standard Kotlin function type. The exposure hook is named `d`. Callers and implementers should share one clear, standard contract, so that code reads plainly and type-checks against real Kotlin types.

In CardExposureCallback, `apply` hands `target as b20.l<*, *>?` to `androidx.room.v0_2.b` with id 29543, then closes the trace with `TraceWeaver.o(29543)`. The exposure handler is `d(i: Int)`, which dispatches on `kind`. The interface comes from `functional.IntConsumer2`. The unclear `b20.l` alias and the `d` name make the contract hard to follow. Sibling classes are moving to `kotlin.jvm.functions.Function1` and an `onExposure` hook, so this file has to move with them or it will not compile.

I'll import `IntConsumer2` from `mapping` and rename `d` to `onExposure`, keeping the same body. I'll cast the target to a non-null `Function1<Any?, Any?>`. That means a null target now fails at the cast instead of reaching `b`. I still need to check that `b`'s parameter accepts this type. Other implementers and callers, such as `NxJumpPreference.dispatchExposure`, must use the new name. A test should confirm that kinds 1 and 7 still route to their card handlers, that other kinds mark exposure true, and that `apply` still returns the `UserCenterInfo2` result.